On the survey tab, tapping the retry button opens a loading dialog and hides the retry button and message. If that reload fails, or the server answers with any status other than 200, the dialog stays on screen and the retry button never returns. The user is left stuck. A finished reload, successful or not, should always close the dialog and leave a way to try again.

Right now OnAsyncOperationSuccess for OP_GET_PESQUISA dismisses `loading` only inside the branch where Status is 200. A reply without Status, or with another status, leaves the dialog open. OnAsyncOperationError for OP_GET_PESQUISA never touches `loading`, and it never restores `mHolder.retryConnection` or `mHolder.msg`, which the retry hid. It only shows a toast for 202. I plan to move the existing try/catch dismiss up so it runs for every success reply before the Status check. I'm keeping the try/catch because `loading` is null on a first load. In the error path I'll dismiss with a null check, then make the retry button and message visible again, ahead of the existing 202 handling. That 202 toast and the silent treatment of other statuses stay as they are.

The other tabs have the same shape. ManOfTheMatchVoteFragment and VoteFragment need the same two fixes, and PalpitesFragment needs the error-path one, so all four behave alike. The test should stop the backend, tap retry on each tab, and wait until the latest dialog is no longer showing and the retry button is shown again. It should then restart the backend and check that a retry still loads normally.